The splash screen code relies on homegrown helper types for things the Kotlin standard library already provides: a shared mutable boolean flag, a key/value pair and a map builder. The splash gate, the config listener and the splash activity should use the standard library equivalents instead, so there is one fewer set of duplicate utilities to maintain.

Right now SplashActivity creates a MutableBoolean from the intrinsics package and hands the same instance to SplashDrawGate, the pre-draw listener that holds the first draw, and to ConfigListener, which marks the splash ready once fetch and activation settle. The activity also builds its default config map with MapFactory.mapOf and a KeyValue pair. All three duplicate kotlin.jvm.internal.Ref.BooleanRef, kotlin.Pair and MapsKt.mapOf. I swap the types in the field, the constructor and the import of SplashDrawGate, and make the same swap in ConfigListener and SplashActivity. The flag has to stay one shared object, so the replacement has to be a mutable reference type, not a plain boolean.

The signatures change, so every construction site has to change in the same step. I still need to look at the unseen code that reads or sets the flag. Those call sites probably use a different accessor than BooleanRef's public element field, and they must be updated too. Once nothing else references the old helpers, they can probably be deleted. A test should pin down that the gate holds the draw until ConfigListener sets the shared flag, and that this works whether the config call succeeds or fails.